The icon button still reads its shape and colours from the old theme groups: primary/accent/shade colour palettes, borderRadius shapes, and the dominant heading text in its showcase. The rest of the Nest UI is moving to the semantic token set, which has background, text, and stroke colour groups and rounded shapes. The icon button should follow, so that its Secondary and Destructive variants match the other migrated components and keep working once the old groups are gone. What it looks like by size and variant should stay consistent: a large radius for Regular and a medium one for Small, with matching border and fill.

Today NestIconButton maps ButtonSize.Regular and Small to NestTheme.shape.borderRadius.large and medium. It takes its colours from three different legacy groups. Backgrounds come from colors.primary (secondaryContainer, destructiveContainer), content comes from colors.accentColors, and borders are split between colors.shade for Secondary and colors.primary for Destructive. The showcase headings use colors.dominant.headingText. Other components are already using the semantic names, such as colors.background.colorBackgroundDangerStrong, colors.text.colorTextConstantwhite and shape.rounded.large. So this button is one of the places still tied to the old groups.

I plan to swap each token for its semantic counterpart without touching the structure. Shapes become shape.rounded.large and rounded.medium. Secondary uses colorBackgroundActionSecondaryEnabled, colorTextActionSecondary and stroke.actionSecondary. Destructive uses colorBackgroundDangerStrong, colorTextConstantwhite on top of it, and stroke.danger. Showcase headings use text.colorTextHeadingPrimary. The existing comment says the Secondary border comes from the shade palette and the Destructive one from the primary palette. That is no longer true once both come from stroke, so I should reword or drop it. The shape comment stays accurate, because one shape value still drives the border, the shadow and the button. I'm not adding a compatibility layer or aliasing the old names. Callers elsewhere are moving to the new variant/size/icon signature anyway, and aliases would just keep the old groups alive.

The isPressed handling and the shadow logic don't depend on these tokens, so they stay as they are. I still need to check how the disabled and loading states are coloured. If they derive from backgroundColor or contentColor they follow along; if they reference old tokens directly, they need the same swap. A screenshot test over both variants and sizes, in the showcase across themes, should lock in the new fills, borders and radii. It should especially confirm that white content stays readable on the danger background.